FragmentProductBinding exposes customActionView as a plain LinearLayout, and a comment notes it is really a CustomButton. Anyone using the binding has to cast to reach the button's own behaviour. The field and constructor should carry the real CustomButton type, matching the other bindings that hold custom buttons.

Right now FragmentProductBinding declares customActionView as a LinearLayout with a trailing "// CustomButton" comment. Its protected constructor takes a LinearLayout in the same position and assigns it to that field. So the view's real type is known but thrown away at the binding's surface, and callers must cast. The fix is to declare the field and the constructor parameter as CustomButton, import it from ir.welvetro.fenrania.ui.common.customview, and drop the comment. I prefer this to a typed getter that casts internally, because the field stays final and public like its siblings. The LinearLayout import can stay, since other code in the file may still use it.

The same retyping is happening in FragmentSolutionBinding, FragmentExploreBinding, ItemToolbarBindingBase and their subclasses, so the types stay consistent across the bindings. Any subclass or Impl that calls this constructor probably passes the view as LinearLayout, and it needs a look so it hands over a CustomButton. A compile check should pin this down: customActionView has the CustomButton type, and the Impl still builds and passes the same view.